When a signed-in account is taken over on another phone, the app only reacts on the login screen. There, a status-7 answer sends the user to the number screen. On the dashboard or anywhere else, later requests get the same status-7 envelope, but nothing happens. The user stays in a dead session. Any signed-in request answered with status 7 should lead to the number screen, showing the active device name.

Today the OkHttpClient built in Mama567ServiceModule adds only the dynamic base-URL interceptor, then sets its timeouts. Status 7 is handled only where a screen checks it itself, as LoginWithMPIN does with DeviceSwitch.openNumberScreen. Adding that check to every caller would be scattered and easy to miss. The one place every Mama response passes through is this client, so I add a second interceptor. It hands each response body to DeviceSwitch.inspect, which looks for the takeover envelope. I use peekBody with a 64 KiB cap so the real body stays unread for Retrofit and large payloads are not copied whole. I wrap the call in runCatching so a parse failure on a non-JSON body cannot break the request.

Because inspect now sees the login response too, LoginWithMPIN must not open the screen a second time. It checks DeviceSwitch.pending first. How inspect clears the token and starts the activity needs a look in DeviceSwitch. A Robolectric test should start on the dashboard and re-seed the account on another device. On resume, the test should assert that the next intent targets NumberActivity, the "Seeded Device" extra is carried, and userToken is cleared.